The rate chart screen opens with a "Loading" dialog that the user cannot cancel. It only goes away when the response parses as a JSON array. If the server is unreachable or the reply is malformed, the dialog stays up for good and the user is stuck. A failure should close the dialog and tell the user that something went wrong.

In onCreate, RateChartActivity shows a ProgressDialog and sends a Volley request. The dialog is dismissed only at the end of the success path. If parsing fails, the JSONException catch just prints the stack trace. The ErrorListener's onErrorResponse is empty. Either failure leaves an uncancellable dialog blocking the screen. I could make the dialog cancelable, but the comment states it is deliberately non-cancellable. Handling both failure paths directly keeps that intent and still gives the user feedback. So in the catch block and in onErrorResponse I dismiss progressDialog and show a long Toast, "Some Error occured". I also update the comment on the dialog so it describes the new dismissal rules. The sibling order detail screen gets the same fix for its empty error listener.

The test should run the activity with the server down and with a "service_id" extra. It should wait for the latest toast to read "Some Error occured" and then assert that the latest dialog is no longer showing. The malformed-JSON path goes through the same two calls and could get its own test.